The catalog loader in ServiceCatalogLoader builds its fetch step from a callable class that no longer matches the current fetcher type, so the catalog pipeline fails to compile or uses the wrong fetcher. The catalog for the current service needs to load through the correct fetcher again, so that list loading keeps working.

Today, when the loader starts a load, it moves state to loading with copyLoading and keeps the value and retained flag. It then runs a Single chain. The chain builds its callable from CatalogFetcher for currentService and flatMaps through SubscriptionGate with an empty list. It subscribes on computation, observes on the main thread, and hands results to ListSuccessConsumer or CatalogErrorConsumer2. The only broken piece is the fetcher class reference. Related files are also moving names and packages around, such as the view model class and the filter helpers. The loader probably has to point at the fetcher class as it is now named.

I'll only swap the class passed to fromCallable and keep the schedulers, gate, consumers and loading-state handling as they are. That way the behaviour does not change and the fix stays small. I still need to check that the fetcher keeps the same constructor argument and return type, so that flatMap with SubscriptionGate still type-checks. A test should check that a load emits the fetched list through ListSuccessConsumer. It should also check that errors still reach the completion callback.